When a user picks a budget classification code (KBK) for a payment to the budget, one that is neither a tax nor a customs payment, the KBK picker should offer only the codes that fit that kind of payment. Tax-only and customs-only codes should not appear there. This keeps users from picking a code that does not match the transfer type and cuts down on rejected payments.

The full-screen thesaurus screens are opened from an intent and load their items into a list backed by a CompositeItemsAdapter. As far as I can tell, the KBK thesaurus does not know which kind of transfer it is serving, so it probably lists every code it has. That is fine for a generic lookup, but a plain budget transfer (TransferType.TO_BUDGET) should not offer codes that only apply to tax or customs payments. I could filter the codes in each caller after the user picks one. I would rather give the transfer type to KbkThesaurusActivity when it is created and have it narrow the list itself. Then every entry point gets the same behaviour, and the user never sees an invalid choice. This means the activity's intent factory has to accept a TransferType. Every existing caller of that factory needs a look so it passes the right type. I still need to decide what tax and customs transfers should see, most likely their own matching subsets.

The test should build the activity through that factory with TransferType.TO_BUDGET. Like the other tests in this class, it should wait until the adapter holds exactly one item. It should then assert that the item's name is "Fee for environmental impact". This relies on the test fixture data containing tax and customs codes as well, so that the size check actually proves filtering happens.